The color screen, and its sibling classes, still cast values they take from collections back to the type they already have. Examples are dictionary indices pulled from the matches list, dictionaries pulled from the dictionary list, and display metric dimensions. These casts add noise and IDE warnings and hide the real element types. Remove them without changing any behaviour.

In the Color activity, building voiceNames and calling speakWithVoice both read entries of matches with an explicit (Integer) cast before using them as an index into Activity1.voiceDictionaries. The screen-size fallback casts metrics.heightPixels and metrics.widthPixels to int, though they are already int fields. Now that matches is probably a typed list of Integer, the cast on each get is redundant. Unboxing to int for the array index happens on its own. The same redundancy exists in Activity1 and SearchTimerTask, where dictionaries.get(...) is cast to DictBase. So I'll drop those casts in the same pass, assuming dictionaries is declared with a DictBase element type. I still need to check that declaration, because a raw list would stop these call sites from compiling.

I'm only removing casts, not reworking the code. The loop that deliberately reuses the shared index field (and leaves it at matches.size()) keeps using that field; only its cast goes. I keep the (int) on the 0.45 multiplication, since that one truly narrows a double. A null in matches would throw on unboxing with or without the cast, so nothing changes there. There is no new logic to test. A build with no new warnings, plus a smoke run of voice selection with one and with several matches, should show identical behaviour.